The generated view binder for the tool-ball view (`ViewGongJuQiu`) is inconsistent with the rest of the binders and does not fit the binding API the project now uses. It looks views up through an unclearly named finder call, and its inner unbinder does not provide the unbind operation the unbinder contract expects. Binding should work with the same finder API as the other dialog and view binders, so that title, dingma, shama, quanxuan, qingkong and titleLl are found, cast and wired as before. The unbinder should also satisfy its interface, so the project builds and these views behave the same as the sibling views.

Right now this binder fetches each view with `finder.c(source, id, description)`. It then checks the view with `finder.castView` and assigns it to the target field. That is an odd mix: the cast step uses the readable API name, but the lookup uses a one-letter name whose meaning is unclear. The sibling binders I am converting alongside, `ViewGongjuOther`, `DialogLwTips`, `DialogWanfaDesc` and `DialogTips`, all move to `findRequiredView` and `castView`. Leaving this file on `c` would probably make it the one binder that no longer matches the finder. The `InnerUnbinder` here has only a constructor. If it implements the unbinder interface, as the siblings do, it is missing the required `unbind()` method, and the class probably fails to compile.

The fix is to call `findRequiredView` for all six lookups and keep the description strings exactly as they are. These strings are what a missing-view error reports, for example "field 'dingma' and method 'onClick'". I will also give `InnerUnbinder` a `public final void unbind()` override. I am keeping it empty to match the other binders in this set. Making it clear the target fields and listeners would be a separate, larger change, and it would need the unbinder to hold the target, which its constructor currently does not store. I considered renaming the finder methods to fit this file instead, but the other binders already settle on the readable names, so this file should follow them.

One detail must not change. The `title` lookup reads `com.youth.banner.R.id.title`, not the app's own `R`, and the comment notes that the layout's title view must carry that id. I will keep that reference as it is. I also need to check the parts of this file I am not touching. Does the bind method here still carry a one-letter name like `a`, as it did in `DialogWanfaDesc` and `DialogTips`? Do the click listeners override `doClick` rather than `a`? The four click listeners for dingma, shama, quanxuan and qingkong should keep calling `target.onClick(view)`.

A test should inflate the view and bind it. It should then assert that all six fields are non-null and have the expected types: `TextView` for the text fields and `RelativeLayout` for `titleLl`. Clicking each of the four buttons should reach `onClick` with the clicked view. A layout that is missing one of the ids should fail with an error that includes the matching description string. Finally, calling `unbind()` on the returned unbinder should not throw.